On the self-featured page, the response for zone 10 can move the pager of the goods list, because both go through the same paging controller. Zone 10 should load on its own, so the goods list's paging stays correct whatever that zone returns.

Right now initView passes creator.b() to both model.onLoad, which drives the goods list, and model.loadSection("10", ...). As I read it, creator.b() hands back one shared controller. The zone-10 request uses that same instance, so when its answer arrives it can advance or reset the pager state that the goods list depends on. I will fix this by giving loadSection its own controller from j.b.a(requireContext()).b(). The alternative would be to make loadSection leave the pager alone, but keeping the controllers apart is simpler, and it is the same fix going into HomeFeaturedFragment's loadZones("10", ...). The comment about setupAdapter also has to shrink, since creator now only matters for onLoad.

I still need to check that a new controller from j.b.a does not hold state that loadSection expects to share with the list, such as page-state binding. A test should load the fragment, let zone 10 answer before and after the first page, and confirm that the goods list's next page request is unchanged.